When a user likes a community video or adds it to My List from the video screen, the change shows there, but the community feed they came from does not learn of it. Going back, the row still shows the old like state, and its more-options sheet offers the wrong My List action. The feed should show the new state as soon as the user returns.

Right now the like and My List observers in CommunityVideoFragment only flip fields on `data` and call `showDetails()`, with the My List one also showing a success message. No other screen hears about it. The more-options sheet already keeps the lists current by broadcasting "update_community" with the video as an extra. So the simplest fix is to send that same broadcast from `MainActivity` after each successful toggle. I'd rather reuse that path than add a shared store or a fragment result, because the feed probably already listens for it.

There's a catch. On a successful details load, `data` is replaced wholesale by `it.data.data.details`. That object arrives from the server without the list position the video was opened with. The receivers probably find the row to update by `currentPosition`, so the freshly loaded object would point at row 0. I need to copy the old `currentPosition` onto the new details, falling back to 0 when there was none.

The test should like the video and add it to My List, then go back. It should check that the feed's adapter item at that row is liked, and that its more-options sheet shows the remove-from-list label.